The mana HUD overlay turns on whenever the player holds anything, even an ordinary item like an iron knife. It should only appear while the held item is one that uses mana, such as the essence. The aim is to stop HUD clutter during normal play.

Today `OverlayHUDmanaDisplayOverlayIngameProcedure.execute` returns false for a null entity and true for an essence stack. The existing test also expects true for a plain iron knife, so the display condition is probably too broad. It seems to test only for a live entity, or a non-empty hand, and not for what the item actually is. I want the overlay to depend on the stack being a mana-related item, so the knife case flips to false. The essence case stays true, and so does the null-player guard. A narrow check on the item kind fits better than dropping the item argument, because callers already pass the stack.

The test should pin down three outcomes: true for essence, false for the iron knife, false for a null player. While I'm in the tests, the crafting "Updrage" button should leave player slots unchanged when the needed materials aren't set up. That is a separate behaviour, and I'll check it alongside this one.